The online font list shows no in-feed ads, and its action bar has no menu button. The installed-font screen and the ad manager have already moved to newer shared names, so this screen is out of step with them. When ads are enabled, a few native ads should appear inside the online font list. When ads are off, nothing should change. The action bar should get a menu button that opens the same "more" menu as the other screens. It must not crash if the screen is detached or closing. Search, font preview and category loading must keep working as they do now.

Today `onCreateView` builds the views, sets the ad position to 0 and calls `adManager.bind`. It then sets `viewCreated` and replays `onPageShown` if `pendingShow` was set before the view existed. The action bar wires `infoButton` to a dialog and adds the search icon with `setIconButton`, which flips bit 0x20 in `online_font_extra_info`. Item clicks cast `getItem(position).data` to `OnlineFontEntry`. Categories reach the adapter through `setCategories`. Nothing here asks for native ads.

Much of this screen has to change because the code around it has moved. `FontManager` now offers `attach(Fragment, View)`. The base fragment's lifecycle now uses `created`, `visible`, `markVisible` and `markHidden`; `InstalledFontFragment` already runs on those names. `ActionBar` now adds icons through `addActionButton`. So I rename the calls and fields here to match, and keep the logic the same: refresh only when the view is built, and replay a show request in `onCreateView`. The item payload, the adapter's group setter and the `CategoryLoader` callback names (`onLoadStart`, `onCachedCategoriesLoaded`, `onCategoriesLoaded`) probably changed in their own classes as well. I still need to check each of those against the real signatures.

For the ads, I create a `NativeExpressAD` only when `FontManager.isAdsEnabled(context)` is true, and ask it for 3 ads. I make the listener a field instead of having the fragment implement the interface. The fragment already implements `TextWatcher` and more. Ten mostly empty callbacks would clutter its own method list, and the field keeps all the ad behaviour in one place. Only `onADLoaded` does anything. It keeps the list in `adViews`, copies it into a `View` list, passes that to `adapter.setAdViews` and redraws. `onNoAD` and `onRenderFail` stay empty, so a failed load simply leaves the list without ads. The app and position IDs are placeholders for now and need real values before release.

There are some edge cases. The load starts after `initViews`, so `adapter` exists by the time the callback runs. The callback could still arrive after `onDestroyView`. It would then touch an adapter whose views are gone, which is probably harmless, but I want to check it. `adViews` is stored, but nothing in this fragment destroys those views yet. That may belong in a teardown hook later, and I should look at how the adapter holds them.

The menu button goes in as a second `addActionButton` using `ic_action_menu`. Its click handler returns early if `getActivity()` is null, and only shows the dialog when the activity is not finishing, so no window error is raised. `InstalledFontFragment` uses a shared `MoreMenuClickListener` for the same job. I could reuse that here, but I keep the inline handler so the two guards stay visible in this screen. The old info button becomes `moreButton` on the action bar and keeps its current dialog behaviour.

Tests should check the following. With ads disabled, no native ad request is made. With ads enabled, a simulated `onADLoaded` reaches `setAdViews` and triggers a redraw. Calling `markVisible` before `created` is set does not refresh. A show request made before view creation is replayed once in `onCreateView`. The menu button does nothing when the fragment is detached. The search button still toggles only bit 0x20. Clicking a downloaded font still opens the local preview.